The main-tabs tests only check that the Mine tab shows the profile and a real balance when the stored token is valid. Nothing checks what happens when the server refuses the token. We want coverage showing that a refused token displays a zero balance and never the real amount.

Today mineShowsTheProfileOnceATokenIsStored does everything inline. It stores AppServer.TOKEN and AppServer.USER_ID in preferences, sets BaseApplication.token, launches MainActivity, and taps rb4. Then it asserts that the text contains both the nickname "绿茵老炮" and "1758.0元". There is no case for a token the test server rejects. That means a regression where stale data or a wrong balance shows for a refused session would go unnoticed.

I'll pull the setup into a helper that takes the token. It stores the token, keeps USER_ID the same, launches, taps the fourth tab, asserts the nickname is present, and returns the text. The existing test then only checks "1758.0元". The new test passes "expired-token" and expects "0.00元" with no "1758.0元". Keeping the nickname check in the helper assumes the profile still renders with a refused token. That probably depends on how AppServer answers an unknown token, and I still need to confirm it. Including the text in the assertion message makes failures readable.